Both `Cache` bindings in the utils Koin module sit on the app's default SharedPreferences file. So the "encrypted" cache and the plain-text cache share one file, and their keys must never overlap. The two caches should be backed by separate, app-private stores, with the encrypted cache using an encrypted preferences store. The module's inline lambdas also make the wiring hard to follow and reuse, so each binding's construction should be reachable on its own, with explicit types. Finally, the `Vehicle` table keyed per user needs a creation step that can be run again on an existing schema without failing.

Today `utilsModule` builds almost everything in inline lambdas. `VehicleStorage(get())`, `Crypto(get(), get(), get())`, `KeyStoreWrapper`, `CertificateStorage` and the rest are constructed right where they are registered. The three DAO bindings for ValdaDex, battery charge status and ERS status are untyped `single { get<CacheDatabase>()... }` calls. The two `Cache` singles share a type and are told apart only by qualifier. Both build on `PreferenceManager.getDefaultSharedPreferences(androidContext())`: one wraps it in `PlainTextCacheImpl`, the other in `EncryptedCacheImpl`. The comment above them admits the consequence: a single file with keys that must not collide.

That shared file is the real problem. I want each cache on its own app-private file. The encrypted one should sit on `EncryptedSharedPreferences`, with a master key from `MasterKeys.getOrCreate(AES256_GCM_SPEC)`, AES256_SIV for keys and AES256_GCM for values. I'll put the two preference builders in `Scope` extension functions next to the module. That way the cache definitions can call `androidContext()` and `androidApplication()` directly, and other modules can reach the same stores. The plain store is opened with `Context.MODE_PRIVATE`. Both file names need comments: renaming either one leaves earlier data behind. For the encrypted file, changing the name or either scheme leaves existing entries unreadable.

One option would be to keep the lambdas and only swap the preferences call inside them. The other is to move each construction into a named definition and pass it as `definition =`, with the binding's type spelled out. I'm taking the second route. The module turns into a readable index of types and qualifiers, and the explicit `single<ValdaDexDao>`, `single<BatteryChargeStatusDao>` and `single<ErsStatusDao>` make each DAO binding's type visible without inference. Those definition values live elsewhere and still need writing. They must reproduce the current constructor argument counts, and `SecretKeySpecDefinition` must keep taking the key as an injection parameter. `CacheDefinition` and `SecretCacheDefinition` should probably draw on the new preference helpers rather than the default file.

Qualifiers stay exactly as they are. The `Cipher` factory is still registered under `named(AES_GCM_NO_PADDING)`, and I'll add a note that lookups without that qualifier fail. The two caches keep `UNENCRYPTED_CACHE` and `ENCRYPTED_CACHE`, so a plain `get<Cache>()` still doesn't resolve. The old comment about the `KeyStore` factory returning an unloaded instance goes away with the lambda. Whoever writes `KeyStoreDefinition` still needs to keep that `load(null)` expectation in mind. A module-level KDoc will explain the single-versus-factory lifetime, since the Cipher and KeyStore factories depend on it.

The `Vehicle` table helper creates the table with `userId` and `vin` as non-null text, nullable `mobileSki` and `carSki`, a non-null integer `deviceRole`, and a composite primary key on (`vin`, `userId`). It also adds a unique index `index_Vehicle_vin_userId`. Both statements use IF NOT EXISTS, so it is safe to run from a migration on a database that already has the table. Its callers, probably a Room migration, still need a look. The columns and index name must match what Room expects for the entity, or schema validation will reject it on open.

A major edge case is existing installs. Values already written to the default preferences file won't appear in the new stores. Whether that data needs copying across is worth checking before release. Tests should pin down several things. Resolving the Cipher with the qualifier succeeds, and resolving it without one fails. The two qualified `Cache` instances are distinct and backed by different files. Two consecutive Cipher lookups return different objects. The `Vehicle` helper can run twice on the same in-memory database and leaves a table whose primary key allows one row per (vin, userId) pair.